When the user confirms the Yandex-style alert dialog with "yes", the screen underneath reacts while the dialog is still the destination on top. Screens under a sheet or dialog now defer to the top destination, so their response to a yes can misfire. A yes should reach them only once the dialog has gone.

Today both buttons call sendResult and then dismissAnimated with an empty callback. The result goes out before the dismiss animation, while the dialog is still on the back stack. That used to be harmless. But BackPressDispatcher now checks parentFragmentManager.primaryNavigationFragment and passes the press on when the screen is not on top. So a screen that handles a yes by going back, or by anything else that assumes it is the top destination, now acts as if a dialog were still above it. The fix is to send the yes from the action that dismissAnimated runs after the dialog leaves the back stack. I want that action to be a named object, AlertDialogShowAction(this), rather than a lambda. It probably reads the message text and checkbox state and sends the parcelable result.

One thing still needs a look: does the binding really still hold the text and checkbox state when that action runs? The comment claims so, but I should confirm it.

A "no" stays as it is, sent before the animation. Callers that only dismiss on a no do not care which destination is on top.

A test should open the dialog from a screen and tap "yes". It should then check that the screen handles the result as the top fragment, for example that its back or navigation happens. The AppScreen.tap helper now looks on the top destination first, which fits tests like this.